The keyguard disable and re-enable helpers in our Utils class each repeat the same code to fetch the KeyguardManager and lazily create the shared lock named after the package. Keeping two copies of that setup invites them to drift apart. If they did, re-enabling could stop working, because only the lock that disabled the keyguard can re-enable it. Behaviour should stay exactly as it is now.

Right now both disableKeyguard and reenableKeyguard look up the KEYGUARD_SERVICE system service on every call. Each then checks whether the static mKeyguardLock is null and, if so, creates it with newKeyguardLock(context.getPackageName()). After that each calls its own method on the lock inside a try/catch that swallows any exception. The javadoc already says one lock serves both calls, so the pairing depends on both methods building that lock the same way. That makes the duplication a real hazard and not just a matter of style.

I'll move the lookup-and-create step into one private static helper that returns the cached lock. Both public methods will take a local reference from it and call disableKeyguard or reenableKeyguard on it, still inside their try/catch. A small side benefit is that the service lookup now happens only when the lock doesn't exist yet. The lazy creation keeps the current semantics. Whichever method runs first creates the lock, and a reenable with no earlier disable still makes a lock and calls it, as today. The helper sits outside the try block, as the old setup did, so a failure while creating the lock is still not swallowed. The public signatures don't change, so callers need no edits. A test should check that disable followed by reenable uses the same lock instance, and that the lock is created only once.